After you leave the high scores screen, it keeps listening for score changes in the database. Whenever a score is saved later, the destroyed screen still rebuilds its list. That wastes work, holds the dead activity in memory, and can touch views that are no longer shown. Once the screen is gone, it should stop reacting to new scores.

Right now HighScoresActivity builds its query inside onCreate as a local: the "scores" reference ordered by score, limited to the last 10. It attaches an anonymous ValueEventListener with addValueEventListener and drops the reference. The comment says the listener stays attached, and nothing ever detaches it. So onDataChange, which clears and rebuilds the full top list each time, keeps firing after the activity is destroyed. The listener's inner class also keeps the activity reachable. I'll move the query and the listener into fields, keeping the listener from the return value of addValueEventListener. Then I'll override onDestroy to call q.removeEventListener(scoresListener) after super.onDestroy(). I pick onDestroy over onStop because the listener is attached in onCreate, so the two lifecycle ends match. Detaching in onStop would mean reattaching in onStart and reworking where the progress bar and adapter are set up.

In the existing ScoresTest I'll keep the ActivityController instead of calling get() right away. After the current "newcomer" checks, the test drives the controller through pause, stop and destroy. It then notes the RecyclerView's adapter, pushes a new Score "after" with 3000, and asserts with assertSame that the adapter object has not changed. That pins down that no callback rebuilds the list after teardown. This probably depends on onDataChange installing a new adapter on each update, which is worth confirming. Otherwise the assertion would pass even with the listener still attached.